The student pass view model imports the coroutine state flow types under aliases (MutableUiStateFlow, UiStateFlow). This hides the standard names and makes the file harder to read and search. It should use the plain MutableStateFlow and StateFlow names like ordinary Kotlin code, with no change in behaviour.

Today StudentPassViewModel imports kotlinx.coroutines.flow.MutableStateFlow as MutableUiStateFlow and StateFlow as UiStateFlow. It then builds _uiState with MutableUiStateFlow(UiState(ApiError.ApiDataError())) and exposes it through the overridden uiState typed as UiStateFlow<UiState>. The aliases only rename standard types. A reader has to trace the imports to see that these are ordinary state flows, and a search for MutableStateFlow( across the project misses this file. I'm dropping the "as" aliases and using the real names at both use sites. I'm not adding a typealias instead, because that would just move the same indirection somewhere else.

Behaviour stays identical. The initial value, the override of uiState from BaseViewModel, and the backing-field pattern are all unchanged. BaseViewModel's declared type for uiState probably already uses StateFlow, which is worth checking so the override still matches. Other view models may use the same aliases and still need a look. There's no new logic here, so a compile is the main check, plus any existing test that reads uiState's initial value.